The image properties dialog base class has a public method, commonLayout2, that lays out the shared fields (border, size, spacing, alignment and similar) after commonLayout prepares the content pane. The "2" suffix says nothing about what the method does, so subclass authors have to read its body to know when and why to call it. The method should have a name that states its purpose. Its behaviour and the call order must stay the same.

Today commonLayout sets up the fields, creates jchkKeepAspect, switches the content pane to GridBagLayout and returns a GridBagConstraints. commonLayout2 then takes those constraints and adds the common rows: it sets gridwidth to 1, LINE_START anchoring and horizontal fill, and ends rows at REMAINDER. The name only says "the second part of the common layout". Someone writing a new dialog cannot tell from it that this is where the shared fields are placed. The javadoc on jchkKeepAspect and on commonLayout, and the inline comment before setLayout, all refer to commonLayout2 by name, so those would go stale too.

I am renaming it to layoutCommonFields because that describes what it does. I am not merging it into commonLayout, because subclasses add their own components or adjust the constraints between the two calls. One ImagePropertiesDialog adds jtxtValue first, and another sets gbc.insets.top to 20 first. So the split has to stay and only the name changes. The method is public, so I also need to check for any other callers across the project beyond the two dialog subclasses that I know call it. Those two calls need updating, and every comment that names the old method should name the new one so the ordering rules still read correctly.

This is a pure rename, so behaviour should not change. A compile of the whole project is the main check that no caller was missed. A simple test could build each dialog and assert that the content pane uses GridBagLayout and contains the common fields, such as jchkKeepAspect, in the expected order.